When a user adds a new address, the saved address preferences come from the address they submitted rather than the one the server returns. Also, starting checkout with no resulting order never tells the UI it is empty. Both should reflect the real result.

Right now the add-address coroutine calls profileRepository.addUserAddress(address). It then stores preferences from the input `address`, while the list gets `addedAddress` at index 0. The returned address probably carries fields the input lacks, such as a server-assigned id or normalized values. So what is stored in preferences can disagree with what is shown in the list. I will pass `addedAddress` to storeAddressPreferences so both come from the same object.

In the checkout path, when startCheckoutWithoutMinimumCheck returns null, the code clears "user billing address". It then builds a LoadingState.Empty() and throws it away, so observers of `events` never learn that nothing was returned. I will post that state through events.postValue, the same way Loading is posted earlier, and leave the returned order unchanged. Tests should check two things: the stored preferences match the repository's returned address, and a null order emits Empty on `events`.